Unselected badges look doubly faded after their image first downloads. The badge image is already rendered in grayscale with its own transparency, but the fade-in still dims unselected badges to half opacity on top of that. After the fade-in, every badge should sit at full view opacity.

When the first download completes and mFadeInOnComplete is set, the current code checks mImageView.isSelected(). If the view is selected, it sets the view alpha to 1.0 and fades from 0 to 1.0. Otherwise it sets the alpha to 0.5 and fades from 0 to 0.5. The selection check is also done twice, and the first branch sets alpha through a redundant selectButton alias. Because the grayscale bitmap already carries the transparency for the unselected look, the extra 0.5 view alpha stacks on top of it. That is the source of the washed-out badges.

I'll drop the selection branch. The view alpha becomes 1.0f and the AlphaAnimation runs from 0 to 1, so the end of the fade matches the resting alpha with no jump. I keep the 300 ms duration and the LinearInterpolator. Selection toggling elsewhere probably still adjusts alpha; that needs a look so it doesn't reintroduce the 0.5. A test should check that after the fade both selected and unselected views end at alpha 1.0.